The view lookups in the Firebase config listener's offline dialog, and across the app's activities and dialogs, still wrap every findViewById result in an explicit cast. The casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

In FirebaseConfigListener, the no-internet dialog looks up its message TextView by R.id.txt and its RelativeLayout button by R.id.yes. Each lookup casts the result explicitly. Since findViewById on Dialog, Activity and View became generic, the declared variable type supplies the inference, so these casts say nothing new. Dropping them leaves the runtime behaviour the same: the assignment still does a checked conversion, and a layout mismatch still throws ClassCastException at the same point. The message text, setCancelable(false) and the SplashExitClickListener wiring all stay as they are.

The same pattern shows up in the main, home and step activities and in the keyboard-height activity, so I'm removing the casts across all of them rather than fixing one file. Field assignments need care: the field's declared type has to be exactly the intended view type, or inference picks a different one. A few fields such as animationView probably need a look for this. Beyond compiling, there's nothing to test beyond checking the dialog still shows and its button dismisses.